When the user picks an icon in the list-based icon picker and then leaves with the back button, the caller does not reliably get the choice back. Backing out should return the picked icon with RESULT_OK, the way the other icon picker already does.

Right now saveChangesAndStop builds the result bundle from checkedItem and calls setResult, but only the Done button and onStop call it. By the time onStop runs after a back press, the activity has probably already finished. So the result the caller sees most likely comes from before the selection, or is missing. The doc comment says onStop catches every other way out, and for back that does not hold.

I'll override onBackPressed so it calls saveChangesAndStop first and then super.onBackPressed. That sets the result before finishing begins. I keep the onStop call as it is and update the comment to list the back button too. If no icon matched selectedID, checkedItem is still 0 and the first icon comes back, same as before. The test should open the picker with "Flag, Blue" selected, click the beach item, press back, and check that the result is RESULT_OK with selectedIcon equal to "GRM:8244".